The casino games fetcher no longer builds against the current CasinoGameQuery constructor. Both queries it creates, one with flag 1 and one with flag 0, fail to compile. They must keep passing the same page index, page size, handler and flag value so that paging over casino_games behaves as before.

Right now both query sites in CasinoGamesFetcher construct CasinoGameQuery with named arguments: dao = handler, pageIndex, pageSize, and flags set to 1 or 0. The constructor has probably changed alongside other files. Its parameter names may differ now, or it may be declared somewhere Kotlin named arguments aren't accepted, such as a Java class. I still need to check which. Either way, the named form is what breaks. The order the constructor expects looks like pageIndex, pageSize, handler, then the flag. So I'll switch both calls to positional arguments in that order rather than guess at new parameter names.

The risk with positional arguments is a silent mix-up. pageIndex and pageSize are probably both integers, and so is the flag, so swapping them would still compile. I'll check the constructor declaration before trusting the order. A test should confirm that each query receives the intended page index and page size. It should also confirm that one path passes flag 1 and the other flag 0.